On the basket confirmation dialog for a fixed (non-group) coupon, every picked runner appears under the same leg header. Runners picked in different legs of a multi-leg bet such as 6'lı Ganyan cannot be told apart. Each runner should appear under its own leg's title.

The view model's selectedRunners builds a BulletinParams from each selection group with only talmetraId, raceId and the horse, so the group's columnIndex never reaches the basket. The confirmation dialog then passes raceId into buildFixedSelectionList. That function ignores it and inserts a literal 0 as the header entry before each horse, so every row falls under the same header. To fix this, I add a columnIndex to BulletinParams, defaulting to 0 so other constructors keep working. I pass group.columnIndex here. The dialog then hands columnIndex in the Triple's second slot in all three places, and buildFixedSelectionList writes that value as the header. Using raceId as the header would be wrong, because the header is a leg position on the coupon, not a race id.

A test should pick runners across several legs and check that a runner added in the third leg sits directly under the third leg's title.